Test helpers are scattered across feature-specific base classes such as the network test base, the content test base and the Home test base. So a test like the blog-publishing one has to extend an unrelated base just to reach helpers, and it repeats the fragment-manager lookup for the shown page inline. The common helpers should live in one shared base that every test can extend directly, so tests stay short and don't depend on each other's packages.

Today PublishBlogTest extends NetworkTestBase from the network fragment package. It only needs generic things from it: waiting, following to the next activity, reading text, counting rows. It also reaches into after.getSupportFragmentManager().findFragmentById(R.id.content_frame) itself to get the visible tab. HomeTestBase has its own shown(), feed(), layout(), text(), tap() and snackbar(), so the same ideas live in several places. JobsTest has the same problem through ContentTestBase.

I'm moving the shared helpers up into AppTest. That covers shown, layout, text and the screen-start helpers, plus new ones such as openTab and settle. Then this test can extend AppTest and call shown(after).getView() instead of the raw lookup. HomeTestBase keeps its Home-specific row() and share-sheet helper, and row() lays out the surrounding TouchDetectableScrollView rather than the list alone. I'd rather put these in AppTest than have tests keep inheriting across packages. Every subclass of the removed or trimmed bases needs its base class and imports checked. The existing assertions here, the publish_blog TYPE extra, the "NETWORK FEEDS" title and the feed count reaching 5, should still pass unchanged. Whether NetworkTestBase is still needed by other tests needs a look.